After a WeChat agreement payment completes from the VIP purchase dialog, the app re-fetches the order. That request still calls the API by an old method name that no longer matches the renamed API interface. It should use the current order-detail method, so the dialog's order lookup keeps working after payment.

When the pay request type is 2, VipDialogPaySuccessConsumer reads orderCode from the dialog's PurchaseViewModel and calls RetrofitClient.api.getOrder(orderCode). It composes AppApiTransformer and subscribes with BuyVipDialogMainConsumer(vm, 1) and AgreementPayFailureConsumer(vm). The API methods are being renamed to clearer names across the project. Other callers move too, for example getOrderPayStatus to getOrderStatus and requestOrderSign to getUnifiedOrder. This caller has to follow, or it will probably stop compiling. The call that matches here is getAppOrderDetail, since the consumer expects the full order bean and not just a status.

I change only the method name. The argument, transformer, consumers and the handling of the disposable stay as they are. I should check that getAppOrderDetail has the same endpoint and return type as the old getOrder, so BuyVipDialogMainConsumer still gets the bean it casts to. A test should pin down that a request-type-2 success asks for the order detail with vm.orderCode and passes the result to the consumer with kind 1.